The filter adapters, FilterAdapter and its subclasses, only work inside the photo editor's filter page. A tap on an item calls straight into that page to show the filter on its photo. The collage screen also needs a filter page with the same tabs and filter lists, but it cannot reuse these adapters, because they expect the editor's page and its photo.

The lists should serve either page. A tap should hand the chosen filter to whichever page owns the list, and that page decides what to filter. The marked item and the commit icon should behave the same on both pages.

Right now FilterAdapter holds a FilterListFragment from the photo editor. On a tap, select records the position in selectedFilter and refreshes the list. It then calls fragment.showFilter, passing the adapter's mode and the position, and it renders the bitmap itself from fragment.activity.originalBitmap. That last step is the coupling that blocks reuse. The adapter reaches into the editor page's activity for the source photo and calls an editor-only method. The collage page works on several photos that belong to PuzzleActivity, so this adapter cannot drive it.

I'll type the field as OnFilterSelectListener, which already exists in the project, and have select call onFilterSelected(this, position). The editor's FilterListFragment will implement that callback. It keeps today's behaviour by calling showFilter with adapter.mode and adapter.filter(activity.originalBitmap, position). The collage's fragment will implement the same callback and filter its own photos. I prefer a callback that passes the adapter over one that passes a ready-made bitmap. That way the collage page chooses its own sources and still gets the adapter's filter method and mode. I'll keep the field named fragment so the subclasses, which probably read it, need fewer edits. The FilterMode parameter stays tied to the editor's enum. That enum also gains Seaside_a, Stilllife_c and Architecture_m entries so that all the store packs have a mode.

After a tap, select will also make secondIcon visible when it isn't null, because on both pages picking a filter means there is now something to commit. I'll rename selectedFilter to selectedIndex, which avoids confusion with the page's own selectedFilter field. The page's assignment when it binds a tab's adapter has to change to match. release will delegate to a new clearSelection, so a page can unmark items without it reading as a release. Any subclass or listener that reads selectedFilter needs a look.

A test should check four things. A tap calls onFilterSelected with the same adapter and position. A tap sets selectedIndex, and the bound item shows 0.6 alpha. The commit icon becomes visible after a tap, and a null secondIcon causes no crash. Finally, release and clearSelection reset the index to -1.